The reading-shelf feature still sits under the unclear package name "velsavel" in both app and UI packages. It should live under a package name that says what it is, "myreading", so the code is easier to find and understand. Every caller must keep compiling against the renamed location.

This file pulls FooterItem and HeaderItem from app.velsavel, and ShelfLogFilter and ShelfSortOrder from com.dorvoza.readawrite.ui.velsavel.myshelf. The name "velsavel" is unclear and says nothing about the reading and shelf feature these types belong to. The feature is moving to app.myreading and com.dorvoza.readawrite.ui.myreading.myshelf, so these four imports have to point there. The file's own logic stays as it is.

I am doing a straight package rename, not typealiases or re-exports left behind in the old package, because a clean move leaves one obvious home for each type. That also means every other importer has to move in the same change. The author page, store category, mylist3, checkstate and the shelf presenter and filter item files are among them, and any more still need a search for "velsavel". If the project compiles with no leftover references, that shows the rename is complete. Existing shelf filter and sort tests should pass unchanged, because only where these types live changes, not how they behave.